RoguesBankRoutine and the other bank tasks each name the methods of the shared Task interface differently. As a result, they do not agree with the interface and the project will not compile. Every task needs to implement one consistent set of Task methods so they can be driven uniformly.

RoguesBankRoutine overrides isFishingMaxed, runCycle, shouldStop and getTaskName. HunterBankTask and BankFishingTask use yet other names for the same roles, such as canHandleRecovery, isBankRequired, getStatus, isEnabled, isBlocked and runTick. All of them carry @Override against a single Task interface, so they cannot all match it. The interface is settling on hasAllMarks, execute, isActive and getName. I am renaming the RoguesBankRoutine overrides to those names and leaving the bodies alone. So hasAllMarks still compares the Fishing level to intTable[74], execute still runs runFullRoutine and returns intTable[72], isActive still tests intTable[0] != 0, and getName still indexes stringTable by intTable[73].

Renaming is better than adding adapter methods, because the duplicate names would otherwise drift apart. Task, BankNavigator, GeTrader, IntTriple and LookupTables live in app.bank.rogues, and this class is in a different package, so it needs explicit imports for them. Any caller that still uses the old method names probably needs a look as well. A compile check plus a test that calls each renamed method through a Task reference would pin down the unchanged return values.